The evaluation list has three paging and display bugs. When loading more fails, the page counter stays advanced, so the next load-more skips a page of reviews. A response decides whether to replace or append the list by checking the current page at the moment it arrives, not the page it was requested for. A refresh or load-more that lands in between can therefore clear or duplicate rows. Rows that have a photo can also show up without their image or its label when the list scrolls. Paging should survive failures and overlapping requests, and every row with a photo should show it.

Right now the deferred handler increments page before it calls getData for load-more, and sets page to 1 for refresh. getData reads the shared page field when the request goes out. The onSuccess callback reads that same field again to decide whether to call mDatas.clear(). onError only shows a toast, so a failed load-more leaves page one ahead. If a refresh resets page to 1 while a page-3 request is still in flight, the late page-3 response sees page == 1 and wipes the list. The handler comment also describes the leave-page-advanced behaviour, so it has to be corrected to match.

I'll capture the page into a final local, requestPage, when getData starts. onSuccess then uses requestPage to decide whether to clear. In onError I step back to requestPage - 1, but only when requestPage > 1 and page still equals requestPage. That condition leaves a refresh that already reset the counter alone, and it doesn't undo a newer request. Doing the rollback in the handler isn't possible because the handler only fires the request and doesn't see its result.

In the adapter, rows whose getPhoto() is an empty string hide mIvImg and mIvImgTxt. Recycled views keep that hidden state, so rows that do have a photo have to set both back to VISIBLE explicitly.

Tests should check three things. A failed page-2 load-more leaves page at 1. A page-1 response clears the list even if page has since advanced. A stale page-2 success doesn't clear the list after a refresh. Scrolling a mix of photo and no-photo rows should show images on every photo row.